The item-tap dialogs in the creations screens are built with a support-library builder class named android.support.v7.a.af. Its methods are single letters, so the calls are hard to read and depend on that library. The same confirm dialogs, with the same text and buttons, should be built on the platform's standard alert dialog builder.

In ViewScreen2ItemClickListener.onItemClick I store the tapped entry's path in AppState.currentPath. Then I build owner.dialog as an android.support.v7.a.af and call b(text), a(true), a("Edit", …), b("Delete", …) and then b().show(). Which call does what is unclear from the names alone. Reading it, it sets the message, makes the dialog cancelable, sets an Edit button and a Delete button, then creates and shows it. I'll map this onto android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton for Edit, setNegativeButton for Delete, and create().show(). The order, text and listeners stay the same.

The field on ViewCreationScreen2 has to change type, so I'm renaming it from dialog to dialogBuilder to say what it holds. The sibling listeners and activities use the same af pattern, so they move together for consistency, and any leftover af import probably needs to go. Screen2EditListener and Screen2DeleteListener are worth a look to confirm they don't touch the old field. A test should tap an item and check that the message appears, that Edit sits in the positive slot and Delete in the negative slot, and that the dialog can be dismissed.